Half-day selection in this attendance listener stores each student's name, while the other attendance selections are being keyed by roll number. Names can repeat or differ from what the rest of the attendance flow expects. The selection should identify each student consistently, by roll number.

Right now, when a box is checked and attendance has not been saved (hasSaved is false), the listener adds activity.students.get(index).getName() to halfDaySelection. When a box is unchecked it removes the same name. Two students with the same name would collide in that collection. Adding one and unchecking the other could drop the wrong entry, and the collection's size may no longer match the count of checked boxes. That matters because the select-all box follows that count. The sibling listeners for absent, late, leave and the other half-day path are all moving from getId() to getRollNumber(). One listener is also moving from studentList to students. So roll number is the shared key. Keying this listener by name would also probably not match whatever consumes halfDaySelection downstream, which still needs a look.

I'll swap getName() for getRollNumber() in both the add and the remove, and leave the hasSaved guards and dateChanged handling untouched. Whatever builds the request from halfDaySelection and any code that pre-fills it also have to expect roll numbers, and that needs checking. A test should pin two things down. Checking and then unchecking a student puts that student's roll number in and takes it back out. Two students who share a name stay separate entries.